EDPhoneValidCheck keeps its per-call working state as instance fields: the log writer, callkey, ANI, service code, log info, stack-trace writers and ArsLib. If one element instance serves several calls at the same time, one call can overwrite another's values, so logs show the wrong call's callkey or ANI. Each decision should use only its own call's data.

Today doDecision assigns lw, sw, pw, arslib, callkey, ani, LogInfo and svcCode into fields of the element object. Elements in this framework are probably shared across calls and invoked concurrently. If so, nothing stops two calls from interleaving writes to the same fields, and a log line or stack trace can carry another caller's identifiers. Nothing in the class appears to need these values outside doDecision, so the simplest fix is to declare them as locals at the top of that method and drop the fields. I'm keeping the static VALID and INVALID constants, since they are immutable. Synchronizing doDecision would also work, but it would serialize every call for no benefit.

Locals aren't default-initialized the way fields are. lw keeps its explicit null, and every other variable still needs a check that it is assigned before any read, including inside the catch block that uses pw. The same pattern needs applying to the sibling decision elements as well. A test could run doDecision concurrently with different ANIs and check that each log entry matches its own call.